The poster-view callbacks in the rewarded ad listener have misleading names. "Shown" actually fires when the icon and poster images have both loaded, and "rewarded" fires when either image fails to load, which leads to no reward at all. The callbacks should be renamed to say what they really mean, so that implementers stop misreading them as display and reward events.

In RewardedAdPostersView, each Glide request listener (icon and poster) clears the `pending` flag. On resource ready, when `isReady()` holds, it calls `listener.onAdShown()`. On load failure, it calls `listener.onAdRewarded()`. In RewardedAdImp those callbacks really mean "notifyAdLoaded" and "fail with code 2005". So the names describe a display and a reward that never happen here. The interface doc already admits this for the failure case.

I'll rename both methods on AdListener to `onPostersLoaded` and `onPostersFailedToLoad`. I'll also fix their doc comments. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading pair in place. Every implementer and forwarder has to follow: RewardedAdPostersView's four call sites, RewardedAdImp's overrides, and SurfingRewardedAdView's pass-through. Other AdListener implementations still need a look. Behaviour doesn't change: the `pending` guard still makes sure only one callback fires. A test should check that both images loading yields exactly one loaded callback, and that any failure yields one failure callback with code 2005.